In the NameList decoding loop, the counter that walks forward through `nameList.names` is called `countdown`. That name suggests it counts down, so readers misread the loop. It should get a name that says it is the array index, with no change in behaviour. This matches the ongoing cleanup of unclear parameter names elsewhere in the codebase.

The loop in the name-list decoder starts at 0 and increments up to `nameList.names.length`. Each time round it reads an unsigned 16-bit length, throws `BufferUnderflowException` if that length exceeds `buffer.remaining()`, and decodes that many bytes of UTF-8 into `names[countdown]`. It then advances the buffer position. The variable is plainly an ascending array index, yet it is called `countdown`, which implies the opposite direction and makes the loop harder to check at a glance.

I'll rename it to `index` in the loop header and at the single use where the decoded string is stored. It's a local variable, so nothing outside this method refers to it. I'm deliberately leaving the rest untouched: the silently swallowed `Throwable`, the bounds check, and the byte-count cap. This is a readability pass only, the same kind as the parameter renames in the voice panel. Existing decoding tests should pass unchanged. A quick check that names still land in order at positions 0 through count-1 is enough.